Handlers keep casting PluginBinding's context to Context and its eventHandler to MapEventHandler before every use. These casts add noise and hide type mistakes until runtime. The binding should expose properly typed fields so handlers use them directly, with behaviour unchanged.

In MapMethodHandler, the screen-point conversion reads display metrics through ((Context) this.binding.context).getResources(). The sibling handlers do the same thing. MapChannelHandler casts the context on each of its four dpToPx calls, and LocationMethodHandler casts both context and eventHandler. That points to PluginBinding probably declaring these fields with a general type, perhaps Object, so every caller has to narrow them. The better fix is to give the fields their real types (Context and MapEventHandler) in PluginBinding once, rather than add a helper getter or keep casting at each site. With that done, the import of android.content.Context becomes unused here and in MapChannelHandler, so it goes.

Behaviour must stay the same. The density multiply and the int truncation of x and y are untouched, so 100.4 at density 2.0 still gives 200. Every other reader of binding.context or binding.eventHandler still needs a look, because a stale cast would compile but leave noise behind. A test can pin the pixel conversion and check that sensor registration still receives the MapEventHandler.